The create-list dialog behaves differently after the screen is recreated, for example on rotation. A restored dialog falls back to its own built-in way of creating the list, which does not report failures to Crashlytics as the main screen's path does. A restored dialog should create the list and report the outcome exactly like a freshly opened one.

Right now `CreateListDialog.onCreate` defaults to a lambda that calls `createList` with `FenixApp`'s client and list DAO and toasts through `activity.applicationContext`. `MainActivity.createList()` overrides it with its own lambda that uses `createTwitterList` and also calls `Crashlytics.logException`. Because `onCreate` is a plain property, the recreated fragment gets the default again, so two copies of the logic exist and already differ. Keeping a better default in the dialog would still leave a second copy that can drift. Instead I'll keep one lambda as a private property in `MainActivity`. I'll show the dialog with a tag and, right after `super.onCreate` (when fragments are restored), find it by that tag and assign the lambda again. Assigning it after `super.onCreate` also means the toasts go through the new activity instance.

The dialog's default then becomes `TODO()`, so a host that forgets to assign it fails loudly instead of quietly taking a different path. The `FenixApp`, `createList`, schedulers, toast and Timber imports in the dialog go away. Any other place that opens `CreateListDialog` still needs a look, because it would now throw on add. A test should recreate the activity with the dialog open, tap add, and check that the list is created, that the success toast appears, and that a failure reaches Crashlytics.